The main screen's tab bar, like many screens across the app, wires its click handling through lambdas. The wanted outcome is one consistent style: each screen handles its own clicks itself. Tab taps must still select the tapped tab, including after a role change rebuilds the tabs.

Today, while building the tab bar, each TextView gets a lambda that captures its loop index and calls select(index). Other activities across the project get the same treatment, and MainActivity should follow it. The activity implements View.OnClickListener, and every tab is registered with the activity itself. A single handler cannot capture a per-tab index, so it has to recover the index from the view. I could stash the index in a view tag. But ll_tabs.indexOfChild(v) already gives the position, because tabs are added to ll_tabs in the same loop order as titles and fragments. That keeps things simple, with no extra state.

The edge case is whether ll_tabs holds only the tab TextViews, in that order. If it ever holds anything else, or keeps old tabs when a role change rebuilds the bar, the index would drift. I still need to check that the rebuild clears ll_tabs before adding views. indexOfChild returns -1 for a view that is not a child, which should not happen for views registered here. A test should pin down two things: tapping each tab selects the matching fragment, and this still holds after swapping from the coach role to the member role.